Trace calls across the code pass bare integers such as 2 or 4 as the severity to nalTrace, so a reader cannot tell which level a message is logged at. Each call should name its level, keeping every message's current severity, so the code is easier to read and check.

In AbstractController.getView, when presenter is null the code traces "presenter is null, when getview" through Nal.getFactory().getLog().nalTrace with the literal 2 as severity. Elsewhere in the code base 1, 2, 3 and 4 appear in the same position, and the only way to learn which is a warning and which is parameter detail is to look up the NalLog interface. The fix is to use the named NalLog constants instead. Here that means NalLog.WARNING, which needs an import of se.elnolia.wcdma.rbs.bem.common.nal.ifc.NalLog in this file.

The value has to stay exactly 2, so I still need to confirm that NalLog.WARNING equals 2. Otherwise filtering on trace level changes without anyone noticing. The same mapping goes into the other classes: 1 to ERROR, 3 to NOTIFY, 4 to PARAM. BemLog.log calls use BemLog's own WARNING constant. A test only needs to confirm that getView still returns null when presenter is null and traces at the same level as before.